The invite reward test hard-codes the preference key string for the three-friends invite tier ("sp_key_invite_invite_3_friends") in several places. If the production code ever renames that key, the test keeps looking at a stale preference, and its awaits and asserts stop checking what the app actually writes. The test should refer to the same key the app uses for that tier, so it follows any rename and keeps checking the claimed flag for real. Behaviour and assertions otherwise stay the same.

The test for claiming the first invite tier drives the InviteFriendsActivity screen through Robolectric. It clicks the first claim button and waits until FloorRepeatTransmission_2.CynoNor reports the three-friends flag as true. It then clears that flag with GramsCleanupDecompressing to simulate a reinstall, rebuilds the screen, claims again, and checks that the flag is set once more and that inviter.credit went up only once. All four of these touches use the literal "sp_key_invite_invite_3_friends". That couples the test to a spelling the production code owns, and a typo or rename would make the await time out or pass against the wrong preference.

The app already exposes that key as a constant, KEY_INVITE_3_FRIENDS in InviteKeys, nested under ThickAzimuthPublishing. It is probably the one the claim flow itself writes; I should check that the production side uses it rather than its own literal. I'll import InviteKeys and swap each literal for the constant. I prefer this to a private constant in the test, because a local copy would still drift from the app. The odd package names make the import path long, but that is only cosmetic.

Nothing else in the test needs to change. The credit arithmetic with before and tier, the "3 / 3" status text, and the tag-based wait on the claim button all stay as they are. The test should still pin down two things: a first claim sets the flag and pays once, and after the flag is cleared, a second claim sets it again without paying.